In the map settings dialog, moving a seek bar such as zoom and then pressing Cancel leaves the changed value in place, and Cancel instead writes line widths, colour and marker radius. Cancel should restore the zoom, offset, colour and tile scale from before the dialog opened.

Right now the dialog's click listener, ConfigClickListener3, copies optionA to optionD into lineWidth, auxLineWidth, auxColor and markerRadius and then dismisses. Nothing puts back mapZoom, mapOffset, mapColor or tileScale, which the seek bars may already have changed live. On top of that, those four line and marker fields, along with showLabels, showGrid and showExtraPoints, are being dropped from sTracksRoot. The OK handler in DialogActionListener2 now reads mapTrackWidth, mapCourseWidth, mapCourseColor, mapPointWidth and the mapShowWaypoints-style flags. So the listener has to write the four map fields instead, matching what the cancel listener (RestoreValuesListener) probably already does. The stale comment about overlays also goes.

I still need to check where this listener is constructed. The caller must capture mapZoom, mapOffset, mapColor and tileScale, in that order, before the seek bars can change them. The test should move the zoom seek bar, press Cancel and assert that mapZoom is unchanged. It should also press OK with the waypoint and calibration boxes checked. Then it should check showLabels and showExtraPoints, that auxLineWidth equals half of mapCourseWidth, and that map_calibration_points is saved.